The profile screen has several lifecycle problems. The slide animations for opening the measurement entry and edit-profile screens never play. The screen keeps receiving app-wide data events after it is destroyed, so handlers can touch views that no longer exist and the activity is held in memory. Each time the measurements section is set up again, another tab listener is stacked on, so one tab tap redraws the chart several times. Resuming before the layout is ready can also crash. The screen should animate correctly, stop listening when destroyed, react once per tab tap, and resume safely.

Today `openMeasurementEntry` and `onUsernameClicked` call `overridePendingTransition` before `startActivity`. The override applies to the next transition only after a start or finish, so calling it first has no effect and the `down_out` and `up_in` animations never show. The fix is to swap the order so each override follows its `startActivity`. I don't need to change the animation resources.

`subscribeToUserEvents` subscribes to the application bus with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it drops the returned Disposable. Nothing ends that subscription, so `onDataEvent` keeps running after the activity is gone, and the bus probably holds a reference to the activity through the lambda. There is already a `compositeDisposable` to put the subscription into. I still need to check whether it is declared here or in `BaseActivity`, and whether the base class already clears it. I'll clear it in a new `onDestroy` before calling super. `clear()` is enough, because the activity instance is not reused after destroy.

In the measurements setup, a new anonymous `OnTabSelectedListener` is added on every call and never removed, so the listeners pile up and `showChartForTab` runs once per stacked listener. I could guard with a "set up once" boolean. Keeping a reference in a field, removing the old listener, and then adding the new one is simpler, and it still lets the setup run again with fresh data. On the first call the field is null. I need to confirm that `removeOnTabSelectedListener(null)` does nothing harmful in the TabLayout version in use. It probably just fails to find a match in its list.

The method that logs `AnalyticsManager.ExploreEvents.logScreen()` and then refreshes the profile and goal sections runs on resume. It assumes `binding` is set. If it runs before the layout is inflated, for example on an early exit path in creation, `setupProfileSection` will fail on a null binding. I'll return early when `binding` is null, after the analytics call, so the screen is still logged. I should check which creation paths can leave `binding` null.

For tests, I want to confirm three things. Launching each of the two screens uses the intended pending transition. After the activity is destroyed, posting an event on the bus no longer reaches `onDataEvent`. Running the measurements setup twice and then selecting a tab calls `showChartForTab` exactly once. A resume with no binding should simply not crash.